Calling the SDK's start a second time with a different app id should change nothing, but today the second call overwrites the stored app id and context before noticing the SDK is already started. Later ad loads then run under the wrong app. The first start should stay in force.

Right now UnionAdsSdk.start writes AdEnvironment.context and puts the appId into AdsGlobals.prefs under key 1 first. Only afterwards does it check whether the sdkLoader is already registered on its eventBus, and it returns early if so. A repeated start therefore skips re-initialisation but still replaces the app id, and probably the context too. Any request made after that picks up the new app id. The fix is to move both assignments below the isRegistered guard, so only the first start sets them. I could make the guard compare app ids and reject a mismatch, but the class comment already says to start once, so a plain "already started, ignore" fits better than adding new behaviour.

The test starts normally through SdkHost.started(null) and then calls start again with "some_other_app". It then loads an interstitial for "ninja_interstitial" with parameter 104 set to true. It should pin down that the only event heard is "loaded", which shows the original app's configuration still applies.